The test-ride confirmed dialog decides whether to show its date row by reading the requested test-ride date-time through a Java-style getter call. The booking-vehicle model is probably being moved to Kotlin-style properties, so this call needs to keep compiling while the date row behaves as before.

Right now the dialog hides `binding.commenView.dateConst` when `bookingVehicle?.getTestRideReqDateTime()` is null or empty, and shows it otherwise. The same cleanup elsewhere reads `AMC_expirydDate` as a property and calls `isFutureDate` and `setFormattedDate` as extension functions. So the data classes are probably now Kotlin properties. If so, Kotlin code cannot call `getTestRideReqDateTime()` as a method, and this line would not compile. The fix is to read `testRideReqDateTime` as a property. I am not adding a wrapper or a helper, since property access is the normal Kotlin form.

The logic stays the same. A null `bookingVehicle` still gives null through the safe call, `isNullOrEmpty` is still true, and the row is gone. The share-icon and add-to-calendar handling are left as they are. Other callers of the old getter probably need the same change, and I still need to check for them. A test should confirm the date row is gone when the vehicle is null or the date-time is empty, and visible when a value is present.